The profile screen crashes or misbehaves when the user leaves it while a network request is still running, or when its view is rebuilt (for example after returning from the back stack). When the response to a secret-language update or a terms/privacy fetch arrives after the view is gone, the callback still touches the view and can crash. Shared-bus listeners also pile up and fire against stale views each time the view is recreated. Late responses should still save their data without touching a dead view. Listeners should stop with the view. Terms and privacy should be cached in the right slot.

The Retrofit-style callbacks in this fragment assume the view is still alive when `onBody` runs. In the secret-language update, `onBody` shows a toast through `requireActivity()` and then calls `updateSecretLanguageLabel()`, which probably reads the binding. In the policy fetch, `onBody` decides whether the response is terms or privacy by comparing `view` against `binding!!.settingItem23`, then calls `showPolicyDialog(obj)`. If the user navigates away first, `binding!!` can throw. I am also not confident the comparison ever matches, since `view` there may just be the fragment's root view. Either way, `name` already tells me which document was requested, so checking `name == "terms"` is simpler and does not depend on the view at all.

Two kinds of work happen in these callbacks, and I want to split them. Storing data still makes sense after the view is gone: `saveUserInfo` with the "me" object, and caching into `termsData`/`privacyData`. The UI work, meaning the toast, the label rebuild and the dialog, should run only while the view exists. So I keep the saves as they are and wrap only the UI calls in `isViewDestroyed()` checks. I expect the base fragment already provides that helper, but I need to confirm it checks the binding or view lifecycle, not the fragment's own lifecycle. Cancelling the calls in `onDestroyView` is the other route, but it would drop the user-info save, and the comment in that block says the picker closes as soon as the request is queued. The result still needs to be saved.

The four `SharedBus` collectors (PocketPoint, JamPoint, Login, LoginEdit) are launched on the fragment's `lifecycleScope`. That scope outlives the view. Each view recreation adds another set of collectors, and the old ones keep writing to a stale or null binding. Launching them on `viewLifecycleOwner.lifecycleScope` ties them to the view. This only works if they are started after the view exists, which the surrounding code suggests. I should check that this block runs in `onViewCreated` or later, not in `onCreate`.

For tests, I would destroy the view before the secret-language response arrives. It should not crash, and the saved user info should still have the new locale. A terms fetch should fill `termsData` and a privacy fetch should fill `privacyData`. After the view is recreated, one bus event should trigger its handler only once.